The layer-2 map breaks on several ordinary inputs. A neighbour reported with a plain name that has no dot, such as "gate2", causes an exception, so the link is never drawn and the route box shows nothing for it. A trap whose device name is the last field of the info text also fails. Removing a node can delete links that belong to other nodes whose names merely contain its name. The periodic statistics writer can crash or cast the wrong component when nodes change while it runs. All of these should be handled correctly.

Today addNeighbours and the route popup code both cut a neighbour name with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so a neighbour like "gate2" never becomes a link and never appears in the route box. The device-name parsing has the same kind of failure: it calls indexOf("&", fromIndex) for the end position, and when the name is the last field that returns -1 and substring throws. My fix in both cases is a small guard. A name without a dot is kept whole, and a missing "&" means the name runs to the end of txtinfo. Both places that cut neighbour names must keep cutting the same way, because the route box has to match what addNeighbours stored.

Node removal walks linkList and drops every entry where indexOf(nodeName) is not -1. Because link entries look like "a=b", removing "ap-1" would also drop "ap-10=x". Splitting each entry on "=" would work, but wrapping both sides in "=" delimiters and searching for "=" + nodeName + "=" matches only a whole endpoint and needs the least change. One case is still open: a node name that itself contains "=". That probably doesn't happen, but I should keep it in mind.

writeNodeStatistics runs on the Timer thread. It reads getComponentCount once and then calls getComponent(j) in a loop. If the event thread adds or removes a node during the loop, the index can run past the end or point at a different component. Taking a getComponents() snapshot up front fixes the count and the indices together. This is not full synchronisation, since the nodes themselves can still change, but it removes the index shift. The non-L2 map's statistics writer has the same pattern and gets the same snapshot treatment.

The tests should check that a report whose neighbour is "gate2" produces the link "ap-01=gate2". They should also check that hovering over the node opens the route box and that it lists "-> gate2". A removal test with names that are prefixes of each other would pin down the delimiter matching.